The shared DSL reducer base class has moved to a new, shorter API: the entry point and the helpers that queue commands, queue effects and change state have been renamed. The meal feedback reducer still uses the old names, including two different ways of updating state, so it no longer matches the base class and the screen's module does not build. Bring the meal feedback reducer in line with the new API without changing any behaviour: same commands, same effects, same state changes, in the same order, including the auto-retry and banner-loading logic.

At the moment MealFeedbackReducer extends DslReducer and overrides init(event). It queues work with addCommands and addEffects and changes state in two ways: mostly through updater.updateState with a copy lambda, and in one place, the cwls update after Content arrives, through transformState. The base class now expects an override called reduce and offers commands, effects and a state builder in place of those helpers. The view model's constructor now takes the four-parameter Reducer of command, effect, event and state, not the old two-parameter state-and-event form. MealSummaryReducer is moving to the same names, and its reads of currentState become state, so this is one rename across all reducers.

The plan is a mechanical rename. init becomes reduce, addCommands becomes commands, addEffects becomes effects, and both updater.updateState and transformState become state { copy(...) }. I could keep transformState as a separate path for the cwls block, but the two old helpers did the same job, so collapsing them into one form is simpler and matches how the other reducers are written. I won't restructure the nested when blocks or touch logic. The point is that the module builds again and behaves exactly as before.

The risky part is ordering, because several branches read state right after writing it. In DataStateUpdated the counter goes up and then ScheduleRetry is built from state.autoRetryAttempt. The comment says the tick must carry the number as read after the increment. So the new state builder has to apply its change at once and be visible to the next read of state. If the base class batched updates, the scheduled attempt would be off by one and the RetryFeedbackTick check would probably never match. The same applies to avoBannerLoadRequested, which stops LoadAvoBanner from firing again when Content arrives more than once. I need to confirm in the base class that state { } updates in place.

The name state now means two things: a property read, as in state.trackerSessionId, and a builder call, as in state { ... }. Kotlin resolves these by call shape, so that should be fine. Inside the IntelligentFeedbackReactionSent builder, though, effects(ShowToast) is called from within the lambda. That only compiles and runs if effects is reachable there and calling it mid-update is allowed. I'll check that. The helper refreshFeedbackData at the bottom also queues commands and reads state.mealIntake, so it gets the same rename.

Outside this file, the view model's reducer parameter type changes. Whatever builds the view model probably still compiles, because it passes a DslReducer, but the wiring needs a look. The other reducers, MealSummaryReducer among them, are being migrated alongside this one. MealSummaryReducer still assigns updater.state directly in places, so I won't assume updater has disappeared from the base class.

Tests should pin down behaviour, not names. For Initialize, the command list stays the same and in the same order. Close clicks give CloseScreen, and unlock clicks give OpenAvoPaywall. Content resets autoRetryAttempt to 0, and repeated Content sends LoadAvoBanner only once. A failed state with the counter between 1 and 3 bumps the counter and schedules ScheduleRetry carrying the new value. Losing the network resets the counter and cancels, and getting it back in a failed state with no chain running sets the counter to 1 and schedules attempt 1. A manual retry resets the counter, cancels, and then sends InvalidateData and ObserveFeedbackData, with the spinner flag taken from whether the intake is synchronized. A reaction that comes back with a rating feedback text still emits ShowToast.